When a client unbinds from EpsonPrintService while printer-status monitoring is running, the monitoring keeps going after the client has left. A later bind that asks for monitoring gets no status, because the old monitor still occupies the shared task thread. Monitoring should end with the client, and a new bind should be able to start it again.

Today onUnbind only queues releaseEpsonPrint(). The status loop keeps running while !isCancelled(), checking mEpsonPrint != null each round and sleeping MAINTAIN_CHECK_INTERVAL between rounds. So after unbind the loop never exits. Monitors probably share one task thread, so a monitor started by the next client never runs. I will call actionStopMonitoringPrinterStatus() in onUnbind before the release. That cancels the loop and leaves the release queued the same way as init, behind the requests and callbacks already queued.

Stopping alone is not enough. The null check and the library calls in the loop's body are not atomic, so a release on the main thread could clear mEpsonPrint in the middle of a round. The other callback paths probably already guard the library with mCallbackLock, so I will hold that same lock around the loop's body rather than add a new lock. The sleep stays outside the lock so a release does not wait a full interval. A test should monitor, unbind, bind a fresh client, and expect the second monitor to report "print-state-idle".